Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper for a few seconds, one that taps a view with a real touch-down and touch-up, and the steps that open the main screen as a later launch would. The purchase tests, the lock tests and the backup/restore tests repeat nearly the same lines, so any fix to how a tap is simulated or how the main screen is started has to be made in every class. These helpers should be shared by all of them, so the tests stay consistent and new tests are easier to write.

In the purchase test class, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). tap(view) first lays out the root view at 800 by 1200 if the view has zero width, since dialogs are not laid out by themselves. It then sends ACTION_DOWN and ACTION_UP events, because the app's listeners react to the touch-up and not to performClick, and it idles afterwards. LockTest and BackupRestoreTest have almost identical copies, and theirs take a seconds argument. All three also set SHARF_FIRST_OPEN_APP to false and build MainActivity through Robolectric. That flag probably skips the first-run tutorial.

I am moving idle, tap and openMain to top-level functions in the shared app package, with idle keeping a default of 5 seconds, so every caller works as it does now. I am not making a common base class. Top-level functions are simpler, and BackupRestoreTest still needs its own settle() loop on top of idle(1). In this file I add imports for app.idle, app.openMain and app.tap, drop the local copies, remove the Looper, SystemClock, MotionEvent, shadowOf and Duration imports that are no longer used, and point both tests at openMain(). The local main() stays for now. Whether anything still needs it should be checked. LockTest keeps its own main(signedIn) for the user name and email, then hands off to openMain(). BackupRestoreTest's drawer() also hands off to openMain(), but sets no user name or email.

There is no new behaviour, so the existing tests are the check. The two purchase tests should still assert the same price text, toasts and ad-removal flags, and the lock and backup tests should still pass unchanged. If tap now had to lay out a different window, a dialog button test would be the place where that shows first.